The font size screen is meant to pre-select the toggle button that matches the current system font scale when it opens, but it calls an oddly named method on the toggle group. That method should be replaced with the group's standard selection call, so the right option is highlighted and the code is readable and builds against the usual toggle group interface.

In the try block, FontSizeActivity reads a system float setting through getContentResolver(), with the key obtained from stringDecrypt. It compares the value against 0.7f, 0.85f, 1f, 1.15f and 1.3f, and for each match it selects R.id.b1 through R.id.b5 on binding.toggle. The selection goes through a method with an unclear, unreadable name that takes the id and a boolean true. That is not the toggle group's normal API. The standard check(id) does the same job, selecting one button and deselecting the rest, so each call becomes check with just the id.

I leave the comparison logic, the exact float equality checks and the SettingNotFoundException handling as they are. If no value matches, nothing is checked. Whether binding.toggle is a MaterialButtonToggleGroup or a RadioGroup still needs a look, since both offer check(int), as do any other places that call the odd method. A test should confirm that each stored scale pre-selects the matching button.